Analytics tracking does nothing because getTracker always returns null, so any code that asks for a tracker gets nothing usable. The new race overview screen also needs its artwork loaded with the other menu textures, or it cannot be drawn.

Today getTracker ignores its argument and returns null. The mTrackers map already exists and is keyed by TrackerName, and the method is already synchronized, so the obvious fix is lazy creation. If the map lacks the id, I create a tracker from GoogleAnalytics.getInstance(this).newTracker with the placeholder property id "UA-00000000-0", store it, and return the stored one. Callers then get one tracker per name, and being synchronized keeps two threads from creating duplicates. Whether analyticsInit or other callers still expect null needs a look, since they now get a real object. A test should check that two calls with the same id return the same tracker and that the result is not null.

Separately, the race overview screen needs "races/raceoverview.png". I load it next to the other menu2 textures, following the existing createTexture pattern, with id 78 at offset 0, 1450 just below the upgradeempty entry at 1200. Before relying on this, I need to confirm that id 78 is unused and that the atlas is tall enough to hold that offset. I also notice the pro/lite texture line appears twice. I leave that alone.